On the recurrence picker screen, collapsing the extra option rows under a frequency (Daily, Weekly, Monthly, Yearly) leaves the list misbehaving. Rows can show up in the wrong place or animate oddly, and the list can even crash because it is told about more removals than actually happened. Separately, the pass that decides whether no frequency is selected, so the host form should be reset to None, compares titles in a way that does not reliably recognise the frequency rows. Removing those rows should update the list cleanly and consistently, and the None/frequency detection should work reliably.

In several places the fragment trims the option rows that sit below the first five rows. These are the branches for list sizes 9 and 10, in two separate handlers, and the branches that fire when an item is unchecked. Each branch removes four or five entries at index 5 from keyPointRecurrences. It then calls notifyItemRemoved for positions 5, 6, 7, 8 and sometimes 9, one by one. After that it also calls notifyItemRangeRemoved for the same span. So the adapter hears about every removal twice: first as single items, then again as a range.

That is the cause of the list trouble. RecyclerView treats each notification as a new structural change on top of the last one. Notifying position 5 and then position 6 as separate removals is already wrong when they come from the original layout, because after the first removal the old position 6 has moved to 5. Adding the range call on top means the adapter believes it lost eight or ten items when the data lost four or five. That mismatch is what causes the inconsistency errors and the wrong animations.

The simplest correct fix is to keep exactly one notification per batch. notifyItemRangeRemoved(5, 4) or (5, 5) matches what the loop does: it takes a contiguous block starting at index 5. I prefer it over keeping the single-item calls, because those would need fixing too, for example by always notifying index 5. notifyDataSetChanged would also work, but it throws away the animation and rebinds every row. So every per-item call goes, and the range call stays with the count it already has. The counts match the loop bounds in each branch, 4 and 5, so no arithmetic changes.

The second problem is in the loop that decides whether the current row is a frequency row. It compares getKeyPointRecurrenceTitle() against getString(R.string.daily) and the others using ==, which is reference equality on Java strings. That only works if both sides happen to be the same interned instance, which is not guaranteed for strings loaded from resources. When the comparison fails, a frequency row is treated as a non-frequency row, and isNone gets set wrongly. I'll switch to equals, calling it on the resource string so a null title simply yields false instead of throwing. The non-short-circuit | stays as it is; it is harmless here.

There are edge cases around the size-based branches. Only sizes 9 and 10 trim anything, and the uncheck branches assume the rows they expect are really there. The comment notes that unchecking Weekly, Monthly or Yearly assumes size 10. Those assumptions stay as they are. I'm only making the adapter notifications agree with the removals the code already performs. No other file needs to change. Whether other handlers in this fragment compare strings with == probably deserves a quick look too.

For tests, I'd want a UI or instrumentation test that checks and unchecks each frequency. It should assert that the adapter's item count equals keyPointRecurrences.size() afterwards, and that no inconsistency exception is thrown. A unit-level check should confirm that a row titled from R.string.weekly is recognised as a frequency row even when the title is a distinct String instance, for example one built with new String. It should also confirm that the None reset only happens when no frequency row is checked.